The ad-event helper class in the `ad.revenue` package is called `EventLogger2`, a name that says nothing about what it does and suggests there is some other `EventLogger` it replaces. The class builds ad event bundles, gates them by event level and per-format flags, and keeps LTV counts. It should carry a descriptive name, `AdEventLogger`, so callers and readers can tell what it is. Every caller should keep sending exactly the same events.

The consent dialog logs its events through static calls on `EventLogger2`. These include `show_sdk_consent_option` when the vendor list is set up, the back-key and save clicks, and `consent_gdpr_yes`/`consent_gdpr_no` in `saveConsent`. The same class is used by the privacy dialog, the revenue tracker's LTV tier and total-revenue events, and the Max interstitial and AppLovin rewarded ads through its `log` method. Nothing is wrong with its behaviour. The problem is only the name: "2" tells a reader nothing. I'm renaming the class to `AdEventLogger`, since it is a set of static helpers for ad events.

This is a pure rename. I could add a new class and leave `EventLogger2` as a deprecated forwarding shim. But the class is internal to the SDK and its callers live in this codebase, so a shim would only keep the confusing name around. So I rename the declaration and update every reference. In this dialog that means the five `logEvent` calls. Event names, bundles (all null here) and the accept/reject branching stay exactly as they are. The checkbox-to-`consentValue` logic is untouched. Because this dialog and the privacy dialog share the same package as the class, probably no import is involved here. The ad classes in other packages need their `import ad.revenue.EventLogger2` lines changed.

Doc comments that name the class also need updating, for example in `AdEventNames` and `AdReportStubs`, so the references stay accurate. Files I haven't opened may still refer to `EventLogger2`, including any reflection or ProGuard keep rules by string; that still needs a search. For tests, compilation is the main check. A test should confirm that the consent flows still emit the same event names, such as `consent_gdpr_yes` when the value is 1.